The cast mini controller uses bare numbers in a few places: it resets the idle reason to 0, and it launches the cast playlist screen with request code 600. These should use named values, so the intent is clear and the codes stay consistent with the code that reads them.

In `init` and in the idle-finished branch, `mIdleReason` is reset to a literal 0. The comment there says the reset means later idle-finished statuses get ignored until playback is seen again. So 0 really means "no idle reason", and the Cast SDK names that value `MediaStatus.IDLE_REASON_NONE`. Using that constant states the intent and ties the check to the SDK's own values. The value is unchanged, so behaviour should not change either. I still need to confirm that `MediaStatus` is imported in this file.

The playlist launch calls `startActivityForResult` with 600. The comment says the activity receives the result under that same code, so the code has to match whatever the activity's `onActivityResult` compares against. I will use `Common.CAST_RESULT`. I still need to check that this constant exists and equals 600, and that the receiving side uses it rather than its own 600. Otherwise the result could go unhandled. A test should check that picking an item from the cast playlist still reaches the activity's result handler.